In the collage screen, a picture chosen as the background comes out blurry, because it is decoded at the small thumbnail size. It also gets lost when the user switches templates. The background should be decoded at full image quality and should survive a template change, the way a blur background already does.

Today, when the picked background image comes back, the activity crops it with getIconCollageCropSize(imgQuality, uriList.size()). That is the reduced size used for the cell thumbnails. Since the background is stretched over the whole collage, it looks soft. The simple fix is to pass imgQuality straight to AsyncBitmapCropExecute.asyncBitmapCrop, so it gets the full quality the photos use. I keep the guard on selectedItems.get(0).path being non-null.

The second problem is in the SetBackGround callback. It sets the bitmap on operationCollageView but never marks the background as user-chosen. A template change therefore drops it. The blur path seems to signal this through isChangeBlur, so I set isChangeBlur = true after setBackground. I still need to check that the template-switch code only keeps the current background when that flag is set, and doesn't rebuild a blur over it. A test should pick a background, change the template, and check that the same picture at full size is still there.